The run-up test screen talks to the diagnostic service through methods whose names do not say what they do. The call that starts the run-up test, the one that reads a numeric value behind a local id, and the one that ends the test are named in ways that suggest something else entirely (one even sounds like opening a gun). This makes the test flow hard to read and easy to misuse. The methods should be renamed to describe their real purpose, and callers updated, with no change in behaviour.

In the activity, the startTesting runnable fetches the service into a local named tmpK and calls dataWithSend, which really asks the controller to start the run-up test with service 0x31. If that fails, it reads local id 0x80 to get the failure flags. The readData runnable loops over local ids 0x74 up to 0x7F, calling numWithSendlid for each. That method returns the value of the first two data bytes, or -1 on a failed read. It then calls openGun, which sends 0x32 to end the test, and posts what=2 if the result is not ERROR_EPI_OK. None of these names match what the calls do, and the doc comment on readData repeats the misleading openGun.

I am renaming them to startTest, readNumByLocalId and stopTest in the service itself, not adding clearer wrappers or deprecated aliases. Aliases would keep the confusing names around and leave two ways to do the same thing. At the same time I am giving tmpK a proper name, kwpDiagService, and fixing the readData comment so it says stopTest. The request codes, the -1 failure marker, the 0x80 fallback read and the handler message numbers all stay as they are. This is purely a naming change.

Other callers across the project probably exist and still need a look, since any of them would stop compiling after the rename. The service test that checks openGun returns ERROR_EPI_RETURN_DATA_CS on a bad checksum has to call stopTest instead. It should keep asserting that same error code, so the test pins down that the renamed method behaves exactly like the old one.